FacebookVendor no longer fits the consent Vendor contract, which now expresses the vendor id and the pre-granted state as accessor methods rather than properties. It should conform again, keeping the same consent id and starting as not pre-granted. That way the consent flow builds and treats Facebook exactly as before.

Right now FacebookVendor overrides `id` as a computed property returning "c:facebooka-GCzEYQQG" and `isPreGranted` as a mutable property that starts false. The Vendor contract probably now declares these as functions: a getter for the id, plus a getter and setter pair for the pre-granted flag. Kotlin won't let a property override function declarations, so the class needs explicit overrides. I'll keep the state in a private `preGranted` field that defaults to false, return it from `isPreGranted()`, assign it in `setPreGranted`, and have `getId()` return the same string. The grant and revoke logic that toggles `facebookAppEventsLogger` stays as it is.

FirebaseVendor and AppsFlyerVendor get the same reshaping. AppsFlyer has to keep its default of true, while Facebook keeps false. Call sites that read or write these members on a Vendor still need a look to confirm they match the new shape. A test should pin three things: the id string, a default of false, and that `setPreGranted(true)` is reflected by `isPreGranted()`.